The month calendar picker dialog misbehaves across years and across openings. Opening it again starts from whatever date the previous dialog left behind instead of today. A past date is accepted when it falls on today's day number in an earlier year. The "go back a month" control is blocked in the current month of any year, not only this year's. Selecting a date earlier than today, going back to a month before the current one, and starting on a date other than today should all be impossible. Each new dialog should start fresh from today.

In show2, selectedDate is a static DateTime initialised once when the class loads. Each call builds a new dialog but never resets it, so a new dialog inherits the last date picked or navigated to. The static calendar field likewise stays pointing at the old MonthCalendar after the dialog closes. I want each show2 call to assign a fresh new DateTime() to selectedDate. I also want to clear calendar when the dialog is dismissed, through an OnDismissListener, so it does not hold a view from a closed dialog. I could instead turn these fields into locals or instance state. The listeners already refer to the static fields, though, so resetting them keeps this change small. I'll update the field's comment to match.

The past-date check in onDateClick rejects a date when it is before now and its getDayOfYear differs from today's. Day of year alone is ambiguous. A date one or more years back with the same day number slips through as if it were today. The fix is to treat a date as today only when both getYear and getDayOfYear match, and reject any before-now date where either differs. isBeforeNow stays the first condition, so future dates are unaffected. Today itself is still allowed even though its midnight is before now.

leftLayout's handler blocks going back when selectedDate's month equals the current month. With no year comparison, the user gets stuck in the same month of a later year. The user is also blocked from paging back from a month in a later year that only shares today's month number. Adding a year comparison means the block applies only to the actual current month.

Tests should cover these cases:
- Reopening the dialog after picking a date starts at today.
- A click on the same day-of-year one year earlier shows the toast.
- Today is accepted.
- From the current month and year, going left is refused.
- From the same month next year, going left moves the pager back one item.